Command hrefs with a parameter that has no value, such as "a=1&flag&b=2" or "x=", throw NoSuchElementException or pair keys with the wrong values when building the argument map. Each query parameter should map to its own value, and a missing value should become an empty string.

Right now the href is split on "?", "&" and "=" together, the URL token is skipped, and then the loop reads tokens two at a time, treating the first as a key and the second as its value. That only works if every parameter has exactly one "=" followed by a non-empty value. A bare flag like "&debug&" shifts every later key and value by one. A trailing "x=" leaves a key with no token after it, so the second nextToken throws. A value that contains "=" gets cut up.

I'll split only on "?" and "&" so that each token is one whole parameter, then split each token at its first "=". With no "=", the token is the key and the value is empty. Values keep any "=" after the first. The rule that existing argMap keys win stays as it is. A test should check a bare flag, an empty value, a value containing "=", and that the parameters after a bare flag still line up.